The art detail screen's data binding class no longer builds against the rest of the app. It still reads the post, item and user fields and getters, the image base URL setting, the click handlers' view-model field, and the empty-view setters under names the related classes probably no longer have. The screen should build again and show the same things: post title, a dotted time label, comment and like counts with their zero-case strings, cover, header and avatar images, and the empty view's title, second line and visibility. Without this, nothing that includes this screen builds.

The binding's executeBindings method computes display values from the art detail view model and pushes them into views, each gated by a dirty-flag mask. Today it reads viewModel.post for the time label, comment count and comments text. It reads viewModel.artItem for the title, likes, cover URL and liked state. It calls getCreateTime and getLikeCount on PostEntity, getAvatar on UserEntity, and builds image URLs from AppConfig.imageBaseUrl. It assigns the view model into a field named viewModel on ArtDetailUserFilterClick and ArtDetailModelClick, and it drives the empty view through setActionText and setShowEmpty.

Those names have probably drifted from the classes they point at. My guess is that the view model now exposes the post as params and the item as item. PostEntity probably offers getTimePost and getLikedCount, UserEntity getProfileUrl, and AppConfig ossBaseUrl. The two click listener classes probably hold an artDetailViewModel field, and the empty view component probably has setDescription and setVisible. I should check each of these in the project before relying on it. If they hold, the fix belongs entirely in this binding: point every access at the current names and change nothing else.

I could instead add the old names back as aliases on the view model, entities, config and empty view. That would spread stale names across many classes to suit one generated-style binding, and it would hide which name is real. Renaming the uses here is smaller and keeps one name per concept. The empty view is the one place that needs thought rather than a plain rename. The string resource currently goes to an action-text slot, and it should go to the description slot. That changes which part of the empty view shows the text, so I need to confirm the empty view really has no action-text setter that takes a string.

The logic around the renamed accesses stays exactly as it is. The time label is still a space, a middle dot and a space before the formatted time. It is an empty string, not null, when there is no post or no time. A comment count that is null or zero still falls back to string resource 2132017497. The comments text formats resource 2132017542 with the count. A like count of "0" still becomes resource 2132017939. The avatar URL keeps its "_150x150" suffix and stays null when there is no current user or no profile URL. The header URL keeps "_w320" and stays null when there is no header. Every dirty-flag mask stays the same, so the same field changes trigger the same rebinds.

Besides the binding, I need to confirm the layout's variable and property IDs still line up with the view-model fields now named params and item. Flag 0x40 is described as field 398, and the ID constants may also have been renamed. ossBaseUrl should resolve to the same image host that imageBaseUrl did; otherwise images would load from elsewhere.

A test should bind a view model with a post holding a time and a non-zero comment count, then check the dotted time label and the formatted comments text. With a null post it should check an empty time label and the fallback strings. A zero liked count should give the zero-like resource. A user with a profile URL should give the base URL plus "_150x150". A header image should give the base URL plus "_w320". With totalCount of 0 the empty view should be visible, and its description should carry resource 2132017575.